Tracking and launch tests only check end results. A run can leave background threads behind, such as pollers, log pumps or executors, and the tests still pass. Those leaks pile up across a suite and can hang or slow the JVM. The in-place tracking test should fail if tracking leaves a thread running.

Today the in-place test calls TestCluster.launchTrackReport(node, strategy) and then checks the job metric, for example that the platform is Platform.LOCAL. Nothing checks whether the tracking run cleaned up after itself. A thread that outlives the run is invisible here. Its cost shows up later, possibly in another test's timing or shutdown.

I'll wrap the launch in TestCluster.threadsLeftBy, giving it the work as a lambda that returns null plus a wait of 5. Then I'll assert it returns an empty list, so any survivor is named in the failure. I use the same helper in the Yarn, command-line and tracker tests so the check is uniform, rather than doing a thread-count snapshot in each test. The helper probably needs to give lingering threads a grace period so slow but well-behaved shutdowns don't fail. The metric assertions after the call stay as they are. I add a Collections import for the empty-list comparison.